The service singleton class is still named `eSpaceService`, with a lowercase first letter. That breaks the Java naming convention for types, and call sites like `eSpaceService service = eSpaceService.getService()` look like variable access rather than a type reference. The class is being renamed to `EspaceService`, and every caller has to move with it so the project still compiles. ComFunc's digit-map matching is one of those callers. It should keep doing exactly what it does now (create, match, destroy through the same command target) and change only in how it refers to the service.

ComFunc builds a digit-map handle, matches input against it, and destroys the handle. Each of the three steps gets the service through `eSpaceService.getService().callManager.getUs()` and calls `executeCommand` with the same GUID target. The command codes are 4 for create, 3 for match and 5 for destroy. A nonzero create result returns an empty `DigtmapData` early. Once the service class is renamed, the import `com.huawei.service.eSpaceService` and these three references no longer resolve, so this file stops compiling until they point at `EspaceService`.

I'm doing a plain rename here, not adding a wrapper or helper for the repeated `getService().callManager.getUs()` chain. The change spans many files: VideoCapsUtil, CTCUtil, SIPUtil and Conference all get the same substitution. Mixing refactoring into a rename would make the change harder to check. The GUID, the command codes, the early return on a failed create, and the logging of a failed destroy stay exactly as they are. I also leave the logger tag string "eSpaceService" unchanged. It is only a log category, and changing it could break anyone filtering logs on that name. The same goes for comments elsewhere that mention `eSpaceService.getService()` as prose. Those are worth a look but don't affect compilation.

The remaining risk is a caller I miss, including any reflective or string-based lookup of the old class name. A project-wide search for `eSpaceService` as an identifier, not as the log tag, still needs doing. A build is the main check. A behavioural test of the digit-map match can stay as it is. If one exists, it should still see three `executeCommand` calls in create, match, destroy order, and no match or destroy call when create returns nonzero.